The older tabs each work out on their own whether the stored location is usable, and when it is stale or location services are off, they handle the prompts unevenly. Screens should be able to ask the application for a usable location. The application should then offer the settings, ask for a place, or use a stale fix with a notice, and return the result once it is settled.

Right now YPApplication only keeps the last location through getYPLocation/setYPLocation. Any screen that needs a location has to inspect it, decide whether it is fresh enough, and drive the dialogs or the LocationSetter itself. I want one entry point on the application that takes a YPLocationListener and the calling Activity. The Activity is needed because the resolver has to show dialogs and start the place-setter for a result. The entry point hands the work to a CurrentLocationResolver, which does the checking and prompting. I am putting this in a separate class rather than growing YPApplication, because the logic depends on UI state and needs its own tests. The application method stays a thin delegate.

The tests need to pin down these cases. A recent GPS fix must reach the listener at once, as the same object. With services off and a stale fix, the settings offer must appear and the listener must not be called. With no location, LocationSetter must be started using START_LOCATION_SETTER. When the user has refused location, a stale fix must be used with a notice. Callers still need to be moved over to this method.